The coroutine bodies in the AI chat bot screen, such as the one that shows the chat limit dialog, are built on the app's own copies of the coroutine machinery: a separate continuation type, suspend lambda base, coroutine scope, suspension marker and failure-rethrow helper. Because of this, they do not fit the real Kotlin coroutine runtime and cannot be launched from it or mixed with library code that expects genuine Kotlin continuations. They should run on the standard Kotlin and kotlinx coroutine types, with their visible behaviour left as it is.

Right now RatingPromptLauncher extends a SuspendLambda from a project package and implements Function2. Its constructor, `create` and the cast inside `invoke` all use the project's `Continuation2`. The scope cast goes to a local `CoroutineScope`, the suspension marker comes from a local `CoroutineSingletons`, and `invokeSuspend` starts by calling `CoroutineUtils.throwOnFailure`. These look like parallel copies of kotlin.coroutines types. As long as they stay, the lambda is not a real `kotlin.coroutines.Continuation`, so a kotlinx dispatcher cannot run it. The same setup shows up in the sibling coroutine classes in this package: ResetChatTask, ClearChatCoroutine, ConversationRenamer and MicVisibilityUpdater. Some of them even import SuspendLambda or CoroutineSingletons from different local packages (`lambdas`, `state`), so the copies are not even consistent with each other.

My plan is to point each import at the real library types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure`. In MicVisibilityUpdater, `kotlin.jvm.internal.Intrinsics` also replaces the local Intrinsics. I considered keeping the local types and adding adapter wrappers, but that only adds a layer and the mismatch stays. Swapping the types directly works because the method shapes are the same. `SuspendLambda(2, completion)`, `create(Object, Continuation)` and `invokeSuspend(Object)` all match the real base class, so the bodies do not change. The early return when `activity.isFinishing()` or `activity.isDestroyed()` remains as it is.

Other work is still needed. Every caller that builds these lambdas with a `Continuation2` has to pass a real Continuation. The project probably launches them through some helper, and that helper needs a look. Once nothing references the local copies, they can be removed. For testing, I would run RatingPromptLauncher through a real kotlinx `launch`. The test should check three things: the dialog is shown for a live activity, nothing is shown for a finishing or destroyed one, and a failure Result passed to `invokeSuspend` is rethrown.